At negative x or z, the laser beam's scorch check looks at the wrong block under the beam's end point. So scorch marks can appear over air, or fail to appear over solid ground. The check should use the block actually beneath the end point at any coordinate, so scorching matches what the player sees.

In addEndParticles, the scorch condition builds a class_2338 by casting each endPos coordinate to int, then takes the block below with method_10074. An int cast truncates toward zero, so an end at x = -0.5 maps to block 0 instead of -1. In negative x/z the test therefore samples a neighbouring column. Positive coordinates are unaffected, which is why the problem only shows up on one side of the world origin.

I'll build the position with class_2338.method_49637, passing the raw doubles. I expect it rounds down rather than toward zero, but I need to confirm that before relying on it. The rest of the condition stays the same: not air, and field_6012 % 3 == 2. Particle placement stays the same too. A test should run a client beam whose end sits over stone at negative x/z and check it scorches only on the third-tick phase. It should also check that a beam over air never scorches.